Across the picker dialogs in the app, the custom layout callbacks cast every findViewById result to TextView explicitly. That is noise, because findViewById is already generic. We want these lookups written plainly and consistently, with no change in behavior, so the code is easier to read and lint stops flagging the redundant casts.

In ExpireManageActivity's month picker, the customLayout callback looks up wheel_picker_title, btn_cancel and btn_submit, and casts each result with (TextView). findViewById is declared generic, returning T extends View, so assigning to a TextView variable already infers the type. The cast adds nothing and is the kind lint reports as redundant. The same pattern appears in several other activities' picker callbacks and in a dialog, so I'm cleaning them all in one sweep rather than leaving the style mixed.

The fix is just to drop the casts on assignments where the target type is declared. I leave alone the inline form that calls setText directly on the result, since inference has no target there and the cast is needed. Runtime behavior is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The CharSequence cast on getString is unrelated, so I leave it. A compile plus a quick open of each picker is enough to check this; there's no new logic to test.